The method syncCourseList in PackageLoader is harder to read than it should be. Its parameter and local variables carry unclear prefixed names: dCard, dCardEntity, and an extra final copy called rCard that only exists to be captured by the async callback. A maintainer wants these names cleaned up so the method reads plainly. Behaviour must not change: the card lookup, the request, storing the parsed refs and posting the event all stay exactly as they are.

Right now syncCourseList takes a CardEntity named dCard. If isRead is true, dCard is null and audioItem.cardRef is set, it looks the card up through CourseCardDao.findCard using the ref's ownerId and cardId. Otherwise it uses dCard directly. The result goes into dCardEntity. When that is non-null, the code copies it into a final local rCard before calling ApiClient.requestCourseCardList. rCard.id is passed there, and rCard is passed again inside the subscribe lambda to AppInitService.parseCardRefList. The "d" and "r" prefixes say nothing, and the copy adds noise.

I'll rename the parameter to card and the local to cardEntity, and drop rCard. The copy isn't needed: cardEntity gets exactly one assignment on each branch of the if/else and is never reassigned afterwards. That makes it effectively final, so Java lets the lambda capture it directly. Marking it final would be another option, but it adds nothing here. The one thing I have to watch is that nothing later in the method reassigns cardEntity, because that would break the capture at compile time.

Callers pass the card by position, so renaming the parameter doesn't touch any call site. No other file needs to change. A test, if one is worth writing, should confirm the behaviour is unchanged. A given card's id should reach requestCourseCardList. A null card with isRead set should fall back to the database lookup. A missing card should lead to no request and no CourseListEvent being posted.